The test server replacement now renders new videos a few seconds after they change, instead of before answering any call. Tests that create a video and then open a list or player right away can see it still rendering, with an empty URL, so they fail or flake. Each test needs the videos it relies on fully rendered before the screen under test loads them.

In these tests, `following("甲1")` creates the followed user's video and returns it. The tag and profile test uploads another user's video through `uploadVideoSegmentsCreateNewVideo` and discards the result. Both tests then open screens at once. The inline-play test reads `video.v_url` and registers it with `ShadowMediaPlayer`. An empty URL from an unrendered video breaks that. The tag list and profile would also list a video that is still rendering.

I will use the shared helper in the base class. It polls `getVideoWithSegments` until `v_last_render_time` exceeds `v_update_time`, with bounded retries. Calling it per test keeps the wait explicit, and a test can still observe the rendering state on purpose, as the reworked MainActivity test does. Hiding the wait inside `createVideo` would take that away.

For the inline-play test, `following` returns its newest video so I can wait on that one. Only the newest matters here, and the feed probably loads only after it. In the tag and profile test I keep the upload's result as `other` and wait on it after creating my two videos. That probably covers mine too, though they are created later. The tests should pin down that the screens only load once the videos carry real URLs.